Several Robolectric test classes each carry their own copy of the same small helpers: building a tiny PNG in the activity's cache to fake a gallery pick, reading a TextView's text, and handing a finished screen's result back to its caller. The feed test also borrows the text reader from another test class by static import. The copies have already drifted in bitmap size and file name. All tests should share one version through the common base test class.

In this feed test, the image-posting case writes an 8×8 ARGB bitmap as PNG into `send.getCacheDir()` as "picked.png", wraps it with `Uri.fromFile`, and passes that as the data of the result intent. The same few lines appear in `BusinessTest` (as "pick.png"), while `MyVipTest` and `AccountTest` each have a private `png(Activity)` that writes a 20×20 bitmap. `text(Activity, int)` is copied in `BusinessTest` and `AccountTest`, and this file statically imports one from `DiscoverTest`. `returnTo` exists in two forms as well. Only `AccountTest`'s asserts `isFinishing()`, and it settles with `waitFor(() -> true)` rather than idling the main looper.

I'll give `AppTest` protected `text`, `png` and `returnTo` and delete the per-class copies. A static helper class is the other option, but every one of these tests already extends `AppTest`, which holds `click` and `waitFor`, so the base class is the obvious home. In this file the case then calls `png(send)`, and the static import of `DiscoverTest.text` goes. That import is probably unused anyway, because an inherited `text` would shadow it. The `Uri`, `File` and `FileOutputStream` imports also become unused here. `Bitmap` still needs a look before I drop it, since other code in the file may use it.

The shared PNG is 20×20, not 8×8. That should not matter, since the case only checks that an image path reaches the stored dynamic row. The case should still pin that down: after sending, the `imagepath` of the user's "dynamic" row is set. Any class in the unseen files that still defines its own `text`, `png` or `returnTo` would now clash with the base version, so those need checking too.